The checkout base view model types its event holders and `errorState` as `androidx.lifecycle.h0`, an unclear name used without a type argument. Code that reads these members, or implements the same callbacks, cannot tell what kind of holder it gets or what values it carries. The base view models should use the ordinary typed LiveData holder, matching the other base classes, so that overrides line up and callers see a clear, typed API.

Right now `BaseCheckoutViewModel` imports `androidx.lifecycle.h0`. It uses it as the type of `errorState`, where each read builds a new instance, and as the parameter type of `postEvent`, `sendEvent` and `observeEvent`. Those three methods forward to `emitEvent`, `sendEventValue` and `collectEvent`. All of them are `final override`s, so their signatures have to match the parent interfaces exactly. The sibling bases (the account, callbacks and profile ones) are moving to `MutableLiveData` in the same pass, and the `PresenterCallbacks`/`StoreOwner`-style interfaces probably move with them. This class has to follow, or it stops overriding anything.

I'm using `MutableLiveData<Any?>` here, not the star projection that the profile base uses. Values get written into these holders, and the shared helper sets a value on a `MutableLiveData` from the main looper or posts it from other threads. A star-projected type couldn't accept that write. Because generics are invariant, the type argument has to be exactly what the interface declares, so I'll check that against the interface before settling on it. The `errorState` getter should keep building a fresh instance on every read, and its doc comment should be reworded to name the new type. I'll also confirm that `emitEvent`, `sendEventValue` and `collectEvent` accept `MutableLiveData<Any?>`. A test should first pin down that the class compiles against the interfaces. It should then check that `postEvent` with a Parcelable reaches an observer of that holder, and that two reads of `errorState` return distinct objects.